The floating action button base implementation fails to compile against the current design support library. It refers to types and resource accessors that are not available to it: a ShadowBorderDrawable, a FloatingActionButtonView, a listener nested in VisibilityAwareImageButton, and a DesignResources.DesignIds resource holder. The file has to build and behave as it should using the support library's own classes and the standard R.color resources for the four FAB stroke colours. Until it does, nothing that depends on the FAB implementation can build, and the border and visibility logic cannot be used.

Right now FloatingActionButtonImpl holds a ShadowBorderDrawable as its border, takes a FloatingActionButtonView as its view, and keeps a VisibilityAwareImageButton.OnVisibilityChangedListener. createBorderDrawable reads four stroke colours through DesignResources.DesignIds and passes them to setColors. None of these line up with the support design package this code lives beside. I can't say where those names came from. What matters is that they don't resolve against android.support.design, so the whole class fails to compile.

My fix is to point each reference at what the design library really provides. The border becomes android.support.design.widget.CircularBorderDrawable. Its method for the four gradient colours is setGradientColors, not setColors. setBorderWidth and setBorderTint keep the same names on that type, so those calls stay as they are. The colours come from R.color.design_fab_stroke_top_outer_color, top_inner, end_inner and end_outer, using the design library's R. The order stays top outer, top inner, end inner, end outer, and the calls still go through resources.getColor. The view field and constructor parameter become VisibilityAwareImageButton, since that is the ImageButton subclass the FAB extends. The visibility listener type becomes FloatingActionButton.OnVisibilityChangedListener. I import all of these explicitly from android.support.design.

I'm keeping the factory method name createShadowBorderDrawable even though it now returns a CircularBorderDrawable. Subclasses probably override it, for example the Lollipop variant, and renaming it would mean touching those too for no gain in behaviour. The alternative would be a small local ShadowBorderDrawable wrapper. That would hide the mismatch without removing it and would duplicate the library's drawing logic, so I'd rather use the real class.

ANIM_INTERPOLATOR gets an explicit cast to android.view.animation.Interpolator. The constant from android.support.design.animation.AnimationUtils is probably declared with a broader or different interpolator type, such as TimeInterpolator. The field is meant to hold a view-animation Interpolator, so the cast keeps its declared type stable for existing callers. The risk is a ClassCastException at class init if the object isn't really an Interpolator. The support library's FAST_OUT_SLOW_IN_INTERPOLATOR is, I believe, a FastOutSlowInInterpolator, which implements Interpolator, but I should confirm that.

Other code needs checking. Subclasses and callers of this constructor must now pass a VisibilityAwareImageButton and a FloatingActionButton.OnVisibilityChangedListener. Any override of createShadowBorderDrawable has to return CircularBorderDrawable. Any code that reads borderDrawable or calls setColors on it has to switch to the new API. Wherever the old DesignResources.DesignIds or FloatingActionButtonView are still referenced elsewhere, that code needs the same migration. R must also really expose the four design_fab_stroke colours. Because the library's R and some of these widget classes may be restricted to the library group, I need to check they are accessible from this package.

A test should build a FloatingActionButtonImpl subclass over a real VisibilityAwareImageButton. It should call createBorderDrawable with a known width and tint and check three things: the result is a CircularBorderDrawable, the border width and tint were applied, and the four gradient colours match the R.color resources in the right order. It is also worth checking that ANIM_INTERPOLATOR loads without a cast failure. A visibility test should confirm that the FloatingActionButton listener passed in is the one kept in visibilityListener.